The live-room viewer screens use several near-identical row-tap callbacks from different packages, such as OnItemViewClickListener, CouponClickListener and OnItemActionListener, each taking a view, a position and an action code. Dialogs and adapters cannot share one handler. Wanted: one shared click contract across the viewer coupon, goods and gift lists, so they plug together consistently and stay easier to maintain.

ViewerBuyCouponDialog holds an OnItemViewClickListener, both as its own field and in its Builder. It hands an anonymous OnItemViewClickListener to ViewerBuyCouponAdapter.setCouponClickListener, whose onItemClick(view, position, requestCode) picks the coupon from adapter.getCoupons(). The adapter itself declares a CouponClickListener and calls onCouponClick with action 1 for claim and 2 for buy. The coupon, gift and notice-goods adapters each use an interface with the same shape. A common viewer-level interface with onItemClick(View, int, int) fits every one of them. I'll type this dialog's field, the Builder field and the anonymous listener against it. The body of onItemClick stays as it is, because the signature matches.

Everything else has to move in step: every adapter setter and every call site switches from onCouponClick or onItemAction to onItemClick. Files that were really using a library's OnItemClickListener, such as BaseRecyclerViewAdapterHelper or PictureSelector, keep those library types instead, since their signatures differ. The action codes 1, 2 and 3 must stay exactly as they are. A test should tap claim and buy and confirm the dialog receives the matching code and the correct coupon position.